Several custom views set their layout params with bare -1 and -2 instead of the named platform sizing constants. Readers have to recall that -1 means match-parent and -2 means wrap-content, and some files add comments just to explain this. These call sites should state their sizing intent directly, with no change in behaviour.

In MusicPlayMinimizeFloatView, the init block gives svgaImageView a ConstraintLayout.LayoutParams(-1, -1). That means the animation fills the float view, but the code only says so through a magic number. The same pattern appears in other widgets: float views, room pagers, view holders and scalable layouts. Some of them carry comments that exist only to decode -1 or -2. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported directly, so the call reads cleanly for ConstraintLayout, ScalableLayoutParams and plain ViewGroup params alike.

The constants are the same values the literals already pass, so layout stays the same. The one trap is svgaImageView.loops = -1 in the same block: that is an SVGA loop count, not a size, and it stays as it is. Where comments only explained the literal, I trim them. No new test is strictly needed. At most, a check that the svga view's params report MATCH_PARENT for width and height would pin this down.